The image loader can't show a remote picture with a placeholder chosen by the calling screen, and it can't show one of the app's own drawables cropped to a circle. The new student and parent screens need both, without each screen setting up Glide itself.

Today the loader's helpers take a URL and apply their own options. For example, displayImageRect handles empty URLs and sizing. None of them loads an int resource id with a circle crop. For the placeholder case, I'll add a thin entry point that forwards to the existing displayImageRounded overload taking a URL and a placeholder. I'll reuse it rather than build a second Glide chain, so empty-URL handling and error images stay in one place. I still need to check that this overload really sets the error image as well as the placeholder. I also need to remember that its output comes out rounded.

For resources, I'll add a displayImageRounded overload taking (Context, int, ImageView). It loads the id through RequestOptions().circleCrop(). It does nothing when the context is null. It differs from the URL overload in both arity and types, so calls aren't ambiguous. Tests should check that a null context does nothing and that the placeholder reaches the rounded loader unchanged.